The card consult alert's dismiss handler still calls fragment members by unclear or outdated names. The selected card is cleared through a bare `o(null)`. The fragment's readiness check, state reset and the two reload paths use names that no longer match what they do or what the rest of the card code now calls them. The handler should use the card fragment's current, descriptive API so the dismiss flow reads plainly and stays consistent with the other card classes.

Right now, modes 4 and 8 clear the selected card by calling `o(null)` on whatever `getSelectedCard()` returns, then dismiss dialogs and hide loading. The refresh branch checks `isActive()`, calls `clearCards()`, and then picks between `reloadCards` and `reloadServices` based on `cardsRefreshPending` and `servicesRefreshPending`. The inactive path sets `firstLoad` and clears the cards before loading the consult fragment. The behaviour is fine; the names are not. `o` is unclear, and "services" hides that this path fetches debit cards. The response observer now checks `isViewReady()` and subscribes `CreditCardsObserver` and `DebitCardsObserver`, and the wallet code has moved from `o(...)` to `setValue(...)`, so this listener is out of step with them.

I'll call `getActiveCardLiveData().setValue(null)`, `isViewReady()`, `resetCardState()`, `loadCreditCards` and `loadDebitCards`. This is a rename, not a restructure. Modes 4 and 8 keep their separate identical bodies, and the priority order stays the same: card refresh first, then service refresh, then `showCards()`. `setValue` posts synchronously, so it must still run on the main thread. A dismiss callback probably already does, but I should confirm that. The fragment class has to expose these names, and other callers of the old ones need updating. A test should pin that dismissing in mode 4 or 8 nulls the active card, and that each combination of the two pending flags routes to the right loader when the view is ready, with neither loader called when it is not.